In the Mine and Home fragments, the field that holds the user's avatar image has a misleading name. MineFragment calls it backgroundImage and HomeFragment calls it secondFloorImage, and MineFragment needs a comment to explain that it really shows the avatar. This confuses anyone who reads or edits the profile code. Both fields should have names that say what they hold, the user's avatar. On screen, nothing should change: same view, same loading, same fallback icon.

In MineFragment, the field backgroundImage is bound to R.id.iv_second_floor_background. The profile response handler loads data.getData().getAvatar() into it with icon_mine_head as both placeholder and error drawable, plus circleCrop. A comment in the handler admits the name is wrong ("Despite the field name, backgroundImage shows the avatar"). HomeFragment has the same problem: secondFloorImage is bound to the same view id and loaded the same way. The name probably comes from the layout id. I am renaming both fields to avatarImage so the name matches what they hold. Once the name is right, the apologetic part of the comment can go, and it should be cut to the useful point: a missing or failing URL falls back to the default head icon.

I am keeping the view id iv_second_floor_background as it is. Renaming it would mean editing the layout XML and checking every other place that id is referenced, which is a bigger change than this one needs. It could be a follow-up after those references are reviewed.

Each field is private, so only its own fragment uses it. In each file, the declaration, the findViewById binding and the .into(...) call must all change together. Behaviour does not change, so no new test is needed. A compile check is enough, plus a quick look that the avatar still shows and still falls back to icon_mine_head.